VideoProcessingDialog depends on Kotlin synthetic view imports, which the project is moving away from; the same move is happening in other dialogs such as Template01Dialog. Callers and tests also have no way to attach a cancel listener from outside the dialog class. The dialog should bind its cancel button and message without synthetics, and its listener should be settable from outside.

Right now the dialog looks up `cancel_btn` and `msg_view` through the `kotlinx.android.synthetic.main.video_processing_dialog.*` import. The cancel click calls `dismissAllowingStateLoss()` first and only then calls `listener?.onCancel()`. The message view gets `msg`, which is read from the fragment arguments. To drop the synthetic import I can look both views up on the `view` that `onViewCreated` receives, using `findViewById` with `R.id.cancel_btn` and `R.id.msg_view`. That means importing `TextView` for the message view. The cancel button only needs a plain `View`. The click order and the text binding stay exactly as they are.

The `listener` field is private now, so nothing outside the class can set it. I'll make it public. A Java Robolectric test, or a caller, can then set a `CancelListener` through `setListener`, which is simple because it is a `fun interface`. A test should show the dialog with a message argument and check that `msg_view` displays it. It should then click the cancel button and confirm the dialog is dismissed and `onCancel` fired. The other dialogs that still use synthetics need the same treatment.